The premium upgrade screen reads SKU details through unclear single-letter accessors such as f(), e() and b(). Those calls are hard to read and review, and easy to mix up. The screen should use the billing library's descriptive getters, matching the other subscription components, with the same behaviour.

In UpgradeToPremiumComponent, the loop over skuDetails compares skuDetail.f() with countryFilter.getLabel(). For each match it shows discountTag and passes e() and b() into DiscountCalculator.getDiscountPercent with 1 as the third argument. Since every match is applied in turn, the last duplicate sets the text. Going by the matching call sites elsewhere, f() is the SKU id, e() is the regular price in micros and b() is the introductory price in micros. So I want getSku(), getPriceAmountMicros() and getIntroductoryPriceAmountMicros(), keeping the argument order exactly as it is.

This belongs to a wider move to the named SkuDetails, Purchase and BillingResult getters across the subscription components. Those classes probably all need to switch together so the build still compiles against one library version. Nothing in the logic changes: matching, visibility and the last-match-wins behaviour stay as they are. A test should check that a SKU whose id equals the filter label shows the tag and gets the discount from regular and introductory micros in that order. It should also check that non-matching SKUs are ignored.